The listeners and composites that handle the requirements and comments sections of the documentation comments panel reach straight into the panel's widget fields, such as the include check, the two radio buttons and the category list. The panel's internals need to be hidden from these helper classes so its widgets can be encapsulated without breaking the toggle behaviour. The enable/disable logic should behave exactly as it does today.

Right now TemplateSectionToggleListener reads owner.includeRequirementsCheck directly. If it is checked, it enables owner.allRequirementsButton and owner.selectedRequirementsButton. If it is unchecked, it disables them. In either case it sets owner.requirementCategories to the same state, but only when selectedRequirementsButton is selected. The child listeners and the children composites, for both the requirements and comments sides, use the same direct field access. That ties every helper class to the panel's field layout and stops those fields from being made private.

I'll route every access through static accessors on DocumentationCommentsPanel that take the owner, such as getIncludeRequirementsCheck(owner) and getRequirementCategories(owner). I'm choosing static accessors over instance getters, probably to keep the call sites uniform with the other helpers. I'll do this in every listener and composite at once, so that the fields can then be restricted. The branch logic must stay the same: categories change only when "selected" is chosen, and the SWT deselection-event guards stay in place. A test should pin down the outcome of toggling the include check with each radio state. Toggling should enable or disable both radios, and it should change the category list only when "selected" is active. The category children should follow.